Today, if the service fails to start the auto-run application, for example because no auto-run package is configured, the caller of startAutoRunApplication gets no sign of it. It returns normally. Callers need that failure raised as a RemoteException, so a missing package is not mistaken for success. The manager accessors and the finish check should also hold up when called from several threads.

startAutoRunApplication passes a one-element error array to the AIDL call. It then throws that value away, logs "out" and returns. A nonzero error code never reaches the caller. I'll check error[0] after the call and throw RemoteException when it is nonzero. That matches the method's existing throws contract, so callers already handle it and no new exception type is needed. The check uses != 0, not > 0, because any nonzero code is probably a failure. A test should first expect RemoteException while no AUTORUN_PACKAGE is set, then set the package and expect a normal return.

While I'm in this class, getParentalControlManager and getBluetoothManager create their managers lazily with an unsynchronized null check, so two threads could each build one. Making both synchronized is the simplest fix. isFinish reads skManagerAIDL_ twice, once for the null check and once for the call, so a disconnect in between could cause a NullPointerException. Copying the field to a local first closes that gap. Other readers of skManagerAIDL_ probably need the same look.